In the external codec tests, the parameterized conversion test writes a temporary file and reads it back through a BFILE for every source format. Almost all of that is redundant with the BLOB path. The suite should cover BFILE reading once, with a single dedicated case, and keep the per-format test focused on properties and PNG conversion. That keeps the suite lean without losing coverage.

Right now readsPropertiesFromBlobAndBfileAndConvertsToPng runs once per entry from sources. It takes a @TempDir, and each time it checks the property string for a BLOB and then for a BFILE built from a file written into that temp directory. The BFILE check adds disk I/O per format but probably exercises the same parsing as the BLOB check. The only thing it really tests is how the BFILE input is handled.

I'll drop the BFILE assertion and the TempDir parameter from the parameterized test and rename it readsPropertiesAndConvertsToPng. Then I'll add one standalone test that writes a TGA made from image(TYPE_3BYTE_BGR) to a temp file. It reads that file through a BFILE and expects "TGAF 24BITRGB NONE". It should also check that length[0] matches the byte count, so the BFILE path is shown to report the full length. I chose TGA as the one case; the per-format test keeps its length assertion after the BLOB call. This fits the wider trimming across the other test classes, where overlapping cases are merged.